The image viewer's touch handling has no test coverage. Pinch zoom, dragging a zoomed picture, double tap to zoom in and back out, a horizontal fling to the next picture, rotating the screen, dragging the page seek bar and the media "next" key are all untested, so regressions go unnoticed. I want a Robolectric run that drives these gestures on a real play screen and reports the image matrix and current page after each step, so we can see the actual behaviour before pinning it down with assertions. The existing export walk-through should also report how many bytes the save-to-gallery action writes.

Today the image screens test has an explore test that opens the image list, moves into the player and walks its export popup: set as wallpaper, save, share. It only prints what happens. Nothing drives the image view with touches, so the zoom and paging logic of VegaImagePlayActivity is never exercised. The save step is also blind. The test prints the content resolver's insert statements and deleted URIs, but the bytes written for the saved image go nowhere the test can look at.

For the save step I register a ByteArrayOutputStream with the shadow content resolver at MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". My guess is that the first insert comes back with that URI, but I still need to confirm it. After the click I print the stream's size, which tells me whether image data really reached the resolver. Before the share click I set the app's targetSdkVersion to 23, probably so the share path avoids a newer-platform restriction on the file it hands out. How the share code branches on the target SDK still needs a look. I also send ShadowLog output to System.out in setup, so the app's own log lines appear next to my prints. While I work on the new test I mark explore with @Ignore so it does not add noise. I keep the method rather than deleting it.

The new zoom test needs real multi-touch events. View.performClick cannot express a pinch, and MotionEvent.obtain with one x and y only gives one pointer. So I add a small touch helper. It takes a down time, an event time, an action and a flat list of coordinates, and builds PointerProperties and PointerCoords with finger tool type, pressure 1 and size 1, sourced from SOURCE_TOUCHSCREEN. A second helper, m, prints the scale type plus scale and translation from getImageMatrix. That is the state a gesture should change.

The sequence is as follows. A pinch moves two fingers apart from 140/180 to 100/220 on the same row, and the second pointer goes down and up with its pointer index shifted into the action. Then a slow drag, whose up event comes a full second after down so it should not count as a fling. Then two double taps, each with its second tap 150 ms after the first, to check zoom-in and then the return. Then a quick three-step swipe to the left. I print before and after idle() there, because the page change may be posted. Each gesture starts at least a second after the previous one. That keeps the gesture detectors from chaining taps across steps.

After that I rotate with RuntimeEnvironment.setQualifiers("+land") and configurationChange(), and print the matrix again. This shows whether zoom state survives or resets. I force area_control visible, because the seek bar only lays out when shown. Then I drag bar_seek near its left edge and send the KEYCODE_MEDIA_NEXT down and up pair through dispatchKeyEvent. pageInfo after each of these shows which picture is current.

This is deliberately an observation test. It prints and does not assert, because Robolectric's layout sizes and the detectors' timing thresholds decide the outcomes, and I need to see them first. Once the numbers are known, the test should pin a few things down. A pinch raises the scale. A drag moves x only while zoomed. A double tap toggles between fitted and zoomed. A fast fling leaves the picture and advances to red.png. A seek to 0 and a media-next key each land on the expected page. Other test classes have moved to shared helpers in the same spirit, so these helpers may later belong in a common base too.